The Koin module definition class that also hosts several composable bodies talks to the Compose runtime through opaque aliases such as o_2, p_2.H, a1_2, z0_2 and d1_2, plus layout helpers like i0.j2_2.c. Nobody can tell what these calls do without tracing them, which makes the preview and loading bodies hard to review or change. I want this file, like its sibling UI files, to use the real Compose types and calls, with the same rendering, skipping and state-reading behavior as today.

Today ModuleDefinition switches on a variant and runs one of many bodies. Several of them are composable entry points. They cast `first` to o_2, ask `composer.S(changed and 1, (changed and 3) != 2)` whether to run, and call `composer.V()` otherwise. Variant 10 builds a layout node by hand: f0, then k(constructor) or p0 depending on the composer's S flag, a run of p_2.E, p_2.v and p_2.A setters, the spinner, and finally q(true). Variant 2 reads an int and a float out of state objects cast to a1_2 and z0_2 and clamps the float to [-0.5, 0.5]. Variants 15 and 16 read `.value` through a d1_2 cast. The logic is fine. The names are the problem: it is unclear what any of them are, so every reader has to rediscover that o_2 is the composer and d1_2 is a mutable state.

I map each alias to its Compose counterpart by how it is used. o_2 becomes Composer. p_2.H(1) becomes updateChangedFlags(1). S becomes shouldExecute and V becomes skipToGroupEnd. a1_2, z0_2 and d1_2 become MutableIntState, MutableFloatState and MutableState<*>. In variant 10 the sequence becomes startReusableNode, then createNode(ComposeUiNode.Constructor) when `inserting` is true or useNode otherwise, then Updater setters, and endNode to close. The modifier becomes Modifier.fillMaxSize(), and the measure policy comes from a column policy with Arrangement.Center and Alignment.CenterHorizontally. That lowered helper lives under app.compose.lowered, so I import ColumnKt from there rather than the foundation Column. The sibling UI files get the same treatment, and I keep the shape consistent with them.

One trap needs care. The old S takes the changed bit first and the condition second. shouldExecute takes the condition first. I have to swap the arguments at every call site: `shouldExecute((changed and 3) != 2, changed and 1)`. Passing them positionally in the old order would put an Int where shouldExecute expects the Boolean condition, so it would not compile. The five Updater calls also need to keep their order: measure policy, composition locals, composite key hash, the deactivated-node reconcile, then the modifier. The comment in variant 10 already says the start and end calls must stay in order and balanced.

Several of these APIs are internal or not visible to ordinary callers, including Updater, materialize, createNode, useNode and compositeKeyHashCode. I add a file-level OptIn for InternalComposeApi and suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER, matching the other files. I could wrap them in an adapter instead, but that would bring back another layer of opaque names, which is exactly what I'm removing. The composite key stays `.hashCode()` of the composer's key, as before, so the value passed to SetCompositeKeyHash does not change.

The scope is limited. Variant 2 still calls `.n()` on the casts and still clamps with coerceIn(-0.5f, 0.5f), so 0.8 still becomes 0.5. Variants 12–14 and 17–19 keep using v0_2 untouched. The old alias imports from app.runtime go away, and the Compose and foundation imports come in. Other files that import these aliases need the same change. I still need to check whether anything else depends on the alias types, though the casts here are the only local uses.

For tests, the behavior should be identical, so the checks are about regressions. The preview variants (3, 4, 7) should compose without error. For 5, 6, 8 and 10, a changed value whose low bits are 2 should skip, and a changed value with bit 0 set should execute. Variant 10 should produce a full-size centered column containing the spinner. Variant 2 should still return the clamped float, and variants 15 and 16 should still return the state values.